The constant for the dual-module device's vital-signs device-status characteristic (0000fa06) is named with "WHITE" where "WRITE" is meant. Every neighbouring write-related constant uses "WRITE", so the misspelling is confusing and easy to mistype. Rename it so it follows the same naming as its siblings, keeping the UUID value unchanged.

In SampleGattAttributes, the dual-module vital-signs constants are UUID_KEY_DATA_ANGLE, UUID_KEY_DATA_HEIGHT and UUID_KEY_DATA_WRITE, and next to them sits UUID_KEY_DATA_WHITE_DEVICE_STATUS_BINDING for 0000fa06. "WHITE" is almost certainly a typo for "WRITE". The comment describes it as the device-status characteristic, and the name only makes sense as a write binding. I am correcting only the identifier. The UUID string, the public static final modifiers and the comment stay exactly as they are, so BLE behaviour does not change.

The main risk is that renaming a public constant breaks any code that refers to it by the old name. I need to search the project for UUID_KEY_DATA_WHITE_DEVICE_STATUS_BINDING and update each use. If a reference were missed, the build would fail rather than behave differently, so the compiler is the real check. I am not keeping a deprecated alias, because that would preserve the misspelling. No behavioural test is needed beyond a clean compile and confirming that the status characteristic still resolves to 0000fa06.